The Giaprey world-spawn procedure caps spawns with a constant named after Velociprey, a copy-paste leftover also present in the other creature spawn procedures. This misleads anyone tuning the limits. Each procedure's cap should be named for the creature it actually limits, with no change in behaviour.

In SpawnGiapreyWorldProcedure, the per-area cap is MAX_VELOCIPREY_PER_AREA, set to 4. It counts entities inside the player's bounding box inflated by SEARCH_RADIUS and returns when currentCount reaches it. Otherwise it computes availableSlots from it and clamps maxToSpawn, which starts at 2. The name says Velociprey, but this file spawns Giaprey, and the same misnamed constant appears in the Bullfango, Aptonoth, Larinoth, Kelbi and female Kelbi procedures. Someone adjusting Giaprey density could reasonably grep for "giaprey" and miss it, or edit the wrong file.

I'm renaming it to MAX_GIAPREY_PER_AREA and updating its three uses: the declaration, the >= check and the subtraction. The value, the comparison and the min with 2 stay exactly as they are. I'm not pulling the caps into a shared config, because each procedure has its own value and that would change the structure rather than just fix the name. The sibling files get the same per-creature rename, including their local spawn variables still called velociprey. This is a pure rename, so no test changes are needed beyond confirming it compiles and that the cap still stops spawning at 4.